Two gameplay problems need fixing. An enemy's drop is sometimes an item that has no name, so nothing sensible can be shown or stored. This happens when the random roll lands at the very top of its range, because the roll can then fall outside the valid range. Separately, the rank-locked dash skill does the same damage at every level, when it should hit harder as the player levels up. The fight tests should pin both behaviours down. The code they use to read the emulator's screen should be shared with other tests rather than kept private to the fight tests.

`GameUtils.randomBelow` takes the top 16 bits of `random.nextInt()`, a value from 0 to 0xFFFF, and divides it by `0xFFFF / maxValue`. Integer division makes that divisor too small whenever `maxValue` does not divide 0xFFFF evenly. Even when it does divide evenly, 0xFFFF divided by the divisor gives exactly `maxValue`. So the top roll returns `maxValue` or more, past the last valid index. Loot generation probably uses this to pick from a table, so that one roll yields an item the shop scene cannot name. I will change the function to take the 16-bit value modulo `maxValue`, which can never reach `maxValue`. Clamping would also work, but it would pile the overflow onto the last entry. Dividing by one more than the divisor would fix the bound but is harder to read. Modulo leaves a slight bias on small tables, which is harmless here.

The test has to force the worst case without depending on luck. I can temporarily replace `GameUtils.random` with a `Random` whose `nextInt()` returns -1; shifting and masking that gives 0xFFFF. Then I call `generateLoot` on `gm.enemies.actors[15]` and assert that `getItemName` returns something non-null. The original `Random` must be put back in a `finally` block so a failure cannot leak the rigged generator into later tests. This check belongs at the end of the existing drop test, which has already set up the enemies.

For the dash skill, the skill test currently sets `p.rank = 2`, presses 7, and checks state 7 and the 15 MP cost. I will also set `p.level = 75` before the press and assert that `p.skillDamage` equals 70 + 75, matching "levels 70–79 add 70". The damage calculation itself lives elsewhere and still needs checking against that expectation. The rest of the test, which says the two-frame hit damages the chest only once, should keep passing. The doc comment should mention the level bonus.

Finally, `redPixels` reaches into MicroEmulator through the system class loader with reflection to get the display's `BufferedImage`. Another test, which checks that NPC names stay centred over their NPCs as the camera scrolls, needs the same screen grab. So I will move the reflection into a public static method on `Play` and have `redPixels` call it. Its pixel-counting loop stays the same, and the comment loses the emulator detail since that now lives with the helper.